The deep-link router still sends contributor links and user-statistics links to screens from the contributor page and user_stats modules, and this app version's dependency graph doesn't include those modules. Routing these links should not depend on those screens being present. A contributor link or a statistics link should still open the app, just without landing on the missing screen. Contributor links should keep being tracked as they are today. All other link types should behave exactly as before.

Right now DeepLinkRouter handles a contributor link by sending an "open_contributor" analytics event with schema_version 1, logging showContributor, and then starting ContributorActivity.createIntentById, which goes through startIntent and respects isPendingIntent. UserStatisticsDeepLink calls activity.startActivity directly with an Intent for UserStatsActivity. Both classes come from modules, contributor/page and user_stats, that this version's graph doesn't hold. So the router itself keeps us tied to code we shouldn't be depending on.

I'll remove both imports. In each branch I'll call the router's existing launchApp(activity), so the link still brings the user into the app. I'll add a short comment at each spot explaining why. For contributors I'm keeping the analytics event and the Timber line as they are, since the link still counts as an open attempt. Another option would be to treat these links as UnknownDeepLink. I'm rejecting that because the unknown path logs a warning and throws IllegalArgumentException, and a link we recognise shouldn't crash callers. I also don't want to drop the branches, since the when expression probably needs to stay exhaustive over the deep-link types.

One thing I should check is how launchApp behaves when isPendingIntent is true. The contributor branch used to pass that flag to startIntent, and launchApp only takes the activity. The build files probably still declare those module dependencies, so they need a look in the other files. Tests should confirm that a contributor link still sends the "open_contributor" event and starts the app's launch intent, that a user-statistics link starts the launch intent, and that neither one throws.